Picking a profile picture from the gallery currently destroys the user's original photo. The app downscales the chosen image and then writes the compressed JPEG back over the source file, so a full-resolution photo in the user's gallery is silently replaced with a small, low-quality copy. It also asks for persistent write access to the chosen document, which it should not need. The profile picture should still be resized and uploaded as before, but the user's original image must be left exactly as it was, and the app should hold only read access to it.

Right now resizeImage decodes the file at imagePath and computes a scale factor so that a landscape image ends up 841 px wide and a portrait or square one 595 px wide. It then builds a File from that same path, creates it, and compresses the scaled bitmap into it as a JPEG at quality 40. It stores the same path in this.imagePath for the upload. Because the path is the one resolved from the picker URI, the result overwrites the gallery photo. The picker branch also takes a persistable permission with both read and write flags, though the overwrite writes through the resolved file path rather than the document URI.

I plan to write the output to the app's cache directory using the source file's name, and to point this.imagePath at that copy's absolute path, so the upload reads the resized file. I considered giving the copy a fresh unique name, but reusing the name keeps repeated picks from piling up files, because a later pick with the same name simply replaces the earlier cached copy. Since nothing writes to the source any more, the persistable grant drops to FLAG_GRANT_READ_URI_PERMISSION only. BookaComplaintActivity takes the same grant in its KitKat picker branch, and I narrow that to read-only too. Whether anything in that activity still writes back to the source needs a separate look.

Some edge cases remain. If decodeFile fails, the exception path still returns null and leaves state untouched. Two different sources with the same file name will share a cache entry, which is harmless because each pick rewrites it before upload. A test should check that the source file's bytes and size are unchanged after a resize. It should also check that this.imagePath points inside the cache directory and that the file there has the expected scaled width.